The registration test, like several other UI tests, drives the app by poking views directly. It sets text on fields, calls performClick on the date dialog's confirm button, and clicks the avatar's parent. None of this checks whether a real user could reach those views. A field that is hidden, disabled or scrolled off the screen would still "work", so the test can pass on a broken screen. The test should enter text and tap only the way a user can, and it should fail when a view is out of reach.

Today RegisterTest types by calling setText on EditTexts it looks up: the address search, the helper's fields and the two log-in fields. It confirms the date by calling performClick on the dialog's positive button. It opens the chooser by clicking the avatar's parent, which it picks by hand. The Taps helper already had tap(View), which walked up to a parent with a click listener. That walk did not check visibility or enabled state. It also did not scroll the view into view, and raw setText skipped even that much. So the test proves nothing about what the user can actually do.

I am moving this into Taps so every test gets it the same way. type(View, text) sets the text only after reachable() has accepted the field, then runs the loop. tappable(view) finds the view that takes the click and returns it untapped. It now treats a Checkable as its own target. It scrolls the view onto the screen, and it refuses one that is disabled, not shown, or has no visible area. tap(View) then performs the click on tappable(view). In RegisterTest the date button goes through t.tap, and the fields go through t.type. The two log-in fields are chained in one call. The avatar keeps its explicit performClick with an idle of the main looper afterwards, but its target now comes from t.tappable(avatar) and not from getParent(). That way the assertion on the chooser intent still follows immediately.

The same swap is needed in the other tests that set text or clicked directly: MyBets (its slider goes through reachable), TouchIdPin, LoginLogout and MenuEntries. RibbonAndBanners also drops its hand-walked TabView loop. The tests should still pass end to end. They should now fail if a field or button has been hidden or disabled.